The list menus in the game canvas misbehave. Scrolling upward in the list that uses the code array's section layout fails as soon as the wrap and section-jump checks run. The options menu and the difficulty menu are also drawn like ordinary lists. They miss their extra top offset and their fixed row spacing, the options entries lose their special on/off rendering, and the scroll arrows can show up where they should not. I want upward scrolling in that list to jump between sections correctly, and both menus to lay out as intended.

The upward-navigation loop compares bonusCount2 against entries of sectionBounds whenever commandCodes is codeArray. It snaps bonusIndex to section starts and sets bonusCount2 to section ends when the cursor crosses a boundary. The list renderer tests commandCodes against buttonIds and dialogIds to decide on the extra 10-pixel header offset in mode 11, the fixed 22-pixel row step, the handling of the text with key 320, and whether to skip drawTopArrows. None of these three arrays is ever filled in. I can drop their declarations with no edits in this file beyond replacing their reads, so nothing here writes to them. They stay null.

That null state explains both symptoms. In the navigation loop the check on commandCodes == codeArray short-circuits first. So whenever that list is active, indexing sectionBounds throws a NullPointerException instead of jumping between sections. In the renderer, comparing commandCodes by reference to a null array is false for every real menu. The options and difficulty branches never run, and those menus fall through to the generic layout. The fix is to point these checks at arrays that really hold the data. listPositions already carries the section positions for the code list. optionsMenuItems and difficultyMenuItems are the arrays that get installed into commandCodes when those menus open. I'll make sure of that mapping before relying on it, since the reference comparisons only work if commandCodes is set to exactly those instances.

I could instead keep the old fields and assign them somewhere, for example by aliasing sectionBounds to listPositions at startup. That would keep two names for one piece of state, and they could drift apart if listPositions is ever reallocated. Removing the dead fields and reading the live ones directly is simpler, and it leaves nothing null to trip over later. The indices used stay the same: 2, 3, 4 and 5 of the position array. So the section logic keeps its meaning, which is that entry 3 wraps back to the block starting at entry 2, and entry 5 to the block starting at entry 4.

Edge cases to think about: listPositions needs at least six entries and must be filled before the code list can be navigated. I should confirm it's set up wherever codeArray becomes active. In the renderer, the header offset still applies only in mode 11. Only the options menu and the code list suppress the top arrows, so the difficulty menu can still show them when it overflows. The options path still compares item text to getText(320) and consults dialogOpen, so that rendering now actually triggers for options entries.

A test should open the code list, press up across each section boundary, and check that the cursor lands on the expected bonusCount2 and bonusIndex with no exception. It should also render the options menu in mode 11 and check the 10-pixel shift, the 22-pixel row pitch and the absence of the top arrows. For the difficulty menu it should check the 22-pixel pitch and that the arrows still appear when chainTimer exceeds listVisible.